After login, the server's JSON response includes the user's "glyh" and "glyhkh" values, but the app ignores them. Other parts of the app that need these two values cannot get them from the shared app state. They should be kept for the session, like custid is.

Today the login response handler reads a set of optional fields from the JSON object, such as custid and __token, each guarded by a has() check. It then copies them into the BaseApp singleton through setters, including setCustid. "glyh" and "glyhkh" are never read, so they are lost even when the server sends them. The meaning of the two names is unclear to me. What matters is that screens need them later, and BaseApp is where per-user login data already lives.

I follow the same pattern: read each key only if present, then store it next to custid. A missing key should leave the field at its default rather than throw. BaseApp probably needs new fields with getters and setters, and the two local fields need declaring. A test should log in with a response carrying both keys and check that BaseApp returns them, and also run a login that lacks them.